The edit-content destination is still registered through this project's own navigation builder and argument helpers, while the rest of the graph builders now use androidx navigation-compose's NavGraphBuilder. This route should move too, so the whole graph is built on the library's API. It must keep the "editContent?id={id}&type={type}&prefill={prefill}&forceEdit={forceEdit}" route, its four named arguments with their current types, and its current screen content. Otherwise the edit screen will not plug into the same graph as every other destination.

In kind 0 of DispatchFunction1, the invoke body casts its parameter to NavBuilder. It builds a list of NamedArgument values through ComposeUtils2.createNamedValue, with the ArgumentType first and the name second. It then registers the EditContentScreen lambda with PreferencesFactory.addDestination using mask 252. The other graph builders now receive a NavGraphBuilder, so this cast and these helpers no longer match the builder the graph hands over. The NavBuilder cast would probably fail at runtime once the builder passed in is a NavGraphBuilder.

I'll cast to NavGraphBuilder and build each argument with NamedNavArgumentKt.navArgument. That call takes the name first, so the order flips, and I keep the same ArgumentType byte per name so each argument keeps its type. The names must still match the placeholders in the route template, as the existing comment says. The obvious move would be to call the library's composable directly, but Java can't reach its synthetic default-argument form. So I go through the NavGraphComposable.composable forwarder the other builders use. It takes extra deepLinks and sizeTransform slots and a trailing marker, so I pass nulls for those. I keep mask 252, which under the forwarder keeps the arguments list and leaves deep links, enter/exit, size transform and pop transitions at library defaults. Pop transitions fall back to enter/exit.

I also need to add the NamedNavArgumentKt, NamedNavArgument and NavGraphBuilder imports. A test should build the graph and navigate to editContent with and without query values, and check that id, type, prefill and forceEdit reach EditContentScreen with the expected types. It should also confirm the graph builds without a cast failure.